The star-water lake generator in generateWorld decides whether it is in the star dimension through a throwaway boolean flag that is set and then checked. The logic is correct, but the indirection makes a simple guard harder to read. I want a plain early return that behaves exactly the same.

Right now generateWorld declares dimensionCriteria as false and sets it to true when dimID equals MCreatorStarDimension.DIMID. If the flag is still false, it returns. That takes three statements to express a single comparison. Folding it into one guard, which returns when dimID != MCreatorStarDimension.DIMID, keeps the behavior identical: lakes are attempted only in the star dimension, and every other dimension returns before any random rolls. I keep the existing comment, because it already describes the intent. I could have kept the flag for future multi-dimension checks, but nothing in the file needs that today. If it is ever needed, a list or set comparison would serve better. The same cleanup fits elsewhere. The unused x/y/z locals in the star armor tick handlers and the unused entity local in the Wishtron code only add noise. No behavior changes, so a test only needs to confirm that generation still runs in the star dimension and is skipped in the others.